The settings button on the invite screen goes through an unreadably named router call, `j.p()`, so nobody can tell where it leads without digging. Screen navigation should go through one router with readable entry points, and this button should still open the settings screen.

Right now the `tv_setting` click in InviteFragment calls `j.p()` on the reward-package helper `j`. The name says nothing about its target. The same helper handles other navigation too: `j.j()` for the detail buttons here, and `j.f()`, `j.g()`, `j.a()`, `j.b()`, `j.c()` in other screens. I'm moving these calls onto `QqChatLauncher`, which becomes the app's router and opens screens by class name. It already has `openMain` and a QQ customer-service chat. For this button the replacement is `QqChatLauncher.openSetting()`.

I'm assuming `j.p()` opened the settings screen. That still needs checking against `j` before I swap the call. `j.j()` stays as it is for now, so `j` remains imported here. The other screens, such as SettingActivity, AccountSecurityActivity and SingleListActivity, switch to the new named methods at the same time.

The router starts screens from the top activity. If no activity is showing, it starts them from the application with NEW_TASK. Tests should confirm that tapping settings lands on SettingActivity, and that the detail buttons still behave as before.